The Rx GraphQL helpers in TorlaNixApiClient, callApi and callFallbackApi, accept and return their own query and response wrapper types. Generated Apollo queries, such as the new remote-config query, cannot be passed to them. The helpers also pick the secondary client through a URL-endpoint setting. The Kotlin coroutine helpers pick it through the persisted-query toggle, so the two paths can disagree. The Rx helpers should take standard Apollo queries, return standard Apollo responses, and choose the secondary client by the same persisted-query switch, so every GraphQL call site behaves the same way.

Right now callApi and callFallbackApi take an ApolloQuery from the graphqlapi package, return Flowable of ApolloResponse, and convert the client call with ApolloRxHelper.toObservable. Each helper checks two things: ApiUrls.urlConfig.useSecondaryEndpoint() and whether the matching secondary client is non-null. If both hold, it uses the secondary client. Otherwise it uses the primary (or fallback) client, or returns Flowable.empty() when that client is null. The observable is moved to Schedulers.io, observed on the main thread, and turned into a Flowable with BUFFER.

I am making this change for two reasons. The coroutine side, in GraphQLQueryCall, GraphQLMutationCall and the CDN continuation, now works directly with com.apollographql.apollo.api Query, Operation and Response, and the generated remote-config query implements that Query interface. The graphqlapi wrappers no longer match what we hand to the clients. The second reason is the switch itself. The coroutine helpers read AppConfig.isPersistedQueryEnabled() on every call to decide between the persisted client and the plain one. The Rx helpers ask a URL config instead, so one screen can hit the persisted client while another does not.

I considered keeping ApolloRxHelper and adapting types around it. That would leave a second abstraction over something Apollo's rx2 support already offers. Rx2Apollo.from takes the ApolloCall straight from client.query(query) and returns the Observable the rest of the chain expects. So I swap the imports to Rx2Apollo, Operation and Response and keep the scheduler, BUFFER and empty-stream logic exactly as it is. That way the only behaviour change is the client-selection condition. The parameter type is written out as com.apollographql.apollo.api.Query because this file already imports retrofit2.http.Query, and the short name would clash. The bounds stay wildcarded, "? extends Operation.Data" with T and "? extends Operation.Variables", mirroring the old shape.

The condition now reads AppConfig.isPersistedQueryEnabled(). The toggle is read on each call, as it is in the Kotlin helpers, so flipping it applies to the next query. The null check on secondaryClient and fallbackSecondaryClient stays. If the toggle is on but that client was never built, the code still falls through to the primary or fallback client. If that client is also null, the caller gets a stream that completes with no items, and the existing comments warn about this.

Other work comes along with this. FlowableUtils.transform is being renamed to applySchedulers, so getRecommendSalePageList follows it. The comment above that call still names transform and needs a look. Every caller of callApi and callFallbackApi that passes graphqlapi types or reads ApolloResponse has to move to the Apollo Query and Response types. Whatever builds secondaryClient and fallbackSecondaryClient probably deserves a check that it really is the persisted-query client now that the toggle drives selection. The graphqlrx and graphqlapi packages may become unused after the migration, and I will check before removing them.

Tests should pin down the selection rules for both helpers. With the toggle on and the secondary client present, the secondary client must be queried. With the toggle on but the secondary client null, the primary (or fallback) client is used. With the toggle off, the primary (or fallback) client is used even when the secondary client exists. When the chosen primary or fallback client is null, the Flowable completes without emitting or erroring. A compile-level check that a generated query like the remote-config one can be passed to callApi and yields Response of its data type would catch any regression in the signatures.